The invoice screen still works against the old top-up view model and its verification state. Meanwhile, receipt upload and payment confirmation now run through the newer top-up view model and its payment state. As a result, the screen does not follow the real flow. The submit panel, success message and error message are tied to flags the working code never updates, and the screen resolves the wrong view model. The whole invoice screen, including its sub-sections, should be driven by the view model and state that actually perform the upload and confirmation.

Right now showInvoiceScreen resolves a TopUpViewModel through ViewModels.viewModel, collects its uiState and hands it to the scaffold content. showInvoiceDetails, showReceiptUploadSection and showInvoiceCard all take a VerificationUiState. The three animated panels read hasReceipt, isSubmitted, successMessage and errorMessage. The coroutines that upload the receipt and call confirmPayment work on TopUpViewModel2 and write into PaymentUiState, using fields like receiptUploaded, isUploadingReceipt, isConfirming, confirmResult and confirmError. The screen and the logic have drifted apart, and that is the whole problem.

I will retype every invoice composable to PaymentUiState and TopUpViewModel2, and map the panel conditions onto the new fields. The submit panel shows when receiptUploaded is true and confirmResult is null. The success panel follows confirmResult and the error panel follows confirmError. I prefer this to putting an adapter in front of the old state type. An adapter would keep two state shapes alive, and the upload section already calls into the view model directly. A half-migrated screen is worse than one consistent type.

The new submit condition behaves a little differently from the old one. Before, the panel hid once isSubmitted was set. Now it hides only after a successful confirm, because the error path of the verification coroutine leaves confirmResult null. After a failed confirm, the submit panel stays up next to the error panel, so a retry is possible. That is probably what we want. While isConfirming is true, confirmResult is null, so the submit panel stays visible during the request. I still need to check that the panel's own content disables the button then, or a second tap could fire another confirm. The comment about the success and error panels both showing still holds in principle. In practice the verification coroutine clears both fields at its start and writes only one of them. A failed upload also writes confirmError, so upload failures will land in the same error panel. On success, the coroutine starts loadInvoice and writes the success copy before that reload finishes, so the panel depends only on confirmResult and not on the reloaded invoice.

Other pieces have to move with the types. The restart blocks must keep re-invoking each composable with the same arguments. showInvoiceDetails and showInvoiceScreen will go through InvoiceScreensRestart with tags 5 and 4. showReceiptUploadSection and showInvoiceCard will use RecomposeUpdateWrapper with ($changed, tag, ...). I need to confirm that each of those classes routes its tag to the right method and casts to the new parameter types. Otherwise a recomposition would hit a class cast failure. The scaffold content lambda switches to ProductScreenContent, which takes the view model, onBack and the state. The three button labels switch to the PaymentButtonContents variants. The imports for the old restart lambda and ReviewScaffoldContent go away.

The $changed bit handling does not change. The shifts and masks stay as they are, because only the parameter types change, not their order or count. showInvoiceScreen still forces the view model slot to uncertain so the default path can resolve it. It still passes receiptText through only to the restart block.

Tests should pin down the panel visibility for each relevant PaymentUiState. With a receipt uploaded and no result, only the submit panel shows. With confirmResult set, the success panel shows and the submit panel hides. With confirmError set, the error panel shows and the submit panel stays if the receipt is uploaded. Without an uploaded receipt, there is no submit panel. Tests should also check that forcing a recomposition of each restartable composable goes through its restart block without a type error, and that the screen resolves TopUpViewModel2 when no view model is supplied.